The finance summary no longer builds cleanly where it totals uncategorized transactions. It should build again, and its incoming and outgoing totals for the uncategorized bucket (category id 0, shown with an empty title) should stay exactly as they are today.

When the finance view's category lists are built, the code asks storage for the amount sums per category. It then adds an entry for the uncategorized bucket by calling getTransactionAmountSumWithCategory for Type.IN and Type.OUT with the int literal 0. Category ids are probably handled as long values now, most likely a boxed Long parameter. Java will not box an int literal into a Long, so the call stops compiling. An overload could also make it ambiguous. I still need to check the exact signature in storage.

The smallest fix is to pass 0L so the argument matches the long-typed id. Passing null is an option the method might accept, but I reject it. The comment defines the uncategorized bucket as id 0, whose empty title "" matches the name the incremental updates use when category_id is null. Null could query something different. Casting at each call site works too, but it is noisier than a long literal. Other callers of this method that pass int literals need a look as well.

A test should check that the IN and OUT sums for uncategorized transactions still land under the "" entry with the same amounts as before.